The add and edit screens for rescue phone numbers each carry their own copy of the submit logic behind the right-hand action-bar button. The two copies are identical today: empty checks, a 10-character name limit, a 15-character phone limit, and the same toasts. Nothing keeps them that way, though, so a later fix to one can easily miss the other, and the two screens would then validate differently. Adding and editing should always be checked by one set of rules. The behaviour users see, including titles, button labels and messages, should not change.

Right now the setup code reads `type`, `name`, `phone` and `id` from the intent. It then branches on `type`. When `type` is 1 it sets the add title and attaches an anonymous `View.OnClickListener` to the "OK" button through `setRightBtn`. When `type` is 2 it sets the edit title, prefills `etName` and `etPhone`, and attaches a second anonymous listener to the "Save" button. Both listeners do the same things. They trim the two fields and show `fill_information_submit` if either field is empty. They show `enter_up_10characters` if the name is longer than 10, and `enter_correct_phone` if the phone is longer than 15. Otherwise they call `getRescueMobilePhoneList(type, name, phone, id)`. Only the comments inside them differ.

The cause is plain copy-and-paste. The rules are meant to match, and the edit comment even says so, but nothing enforces it. I'll build one listener before the branch and hand it to `setRightBtn` in both cases. Each branch keeps its own title and button label, and the edit branch still prefills the fields. I'll write a single comment above the shared listener to say that add and edit submit alike with the same limits. I'll also keep the note that lengths are counted after `trim()`.

I could have moved the checks into a private method and called it from two small listeners. Passing `type` in as a parameter is another option. But `type` and `id` are already captured from the enclosing scope and passed straight through to `getRescueMobilePhoneList`, so one listener object is the smallest change and needs no new signature. Inside `onClick` the locals `name` and `phone` shadow the intent values of the same names, just as they do now. That is legal in an anonymous class, and it means the button always submits what is in the fields, not the original extras. A lambda would not compile here for exactly that reason, so I'll keep the anonymous class.

The listener will now be created even when `type` is neither 1 nor 2. It is just never attached, so that is harmless. The captured `type` and `id` still have to be effectively final, as they must be already. The checks keep their exact form. A name of exactly 10 characters or a phone of exactly 15 passes, whitespace-only input counts as empty, and the empty check runs before the length checks. No other code needs to change for this.

A test should open the activity with type 1 and again with type 2 plus a name, phone and id. For each, it should check that empty input gives the fill-in message, an 11-character name gives the 10-character message, and a 16-character phone gives the phone message. It should also check that valid input reaches the submit request with the right type and, on edit, the id. Running the same cases on both screens shows that add and edit really share one set of rules.